The set editor dialog, along with several other classes, still refers to the main application frame by its old type name, MainFrame. The frame class has been renamed across the project, so these references no longer line up with it. Every place in the set editor dialog that looks up the frame singleton, fetches the status model or document controller from it, or accepts the frame as a parameter should use the renamed frame type. Behaviour should stay exactly as it is. The only goal is to get the project compiling and consistent again after the rename.

Right now the dialog reaches the main window through `MainFrame.getInstance()` in several places. `showPage` checks whether the frame exists and shows a message via `JOptionPane` if it does not. `showPage` and `closeIfShowing` pull the `StatusModel` from the frame to detach and dispose its frame. The rebuild path reads both the `Document4` controller and the status model. `onSetChanged` and the set-removal loop call `detachSet` with the frame instance. `detachSet` itself takes a `MainFrame` parameter.

The frame type is being renamed project-wide, and the other files are moving to the new name too. `MeasureChain` calls `getInstance()` on it. `NodeActions`, `TreeAttacher`, `SceneUtils`, `CameraEditPanel`, `DialogTree` and `ExportAction2` all take it as a parameter or read static filters from it. So this dialog must follow the rename or it will not compile.

I'm treating this as a mechanical rename, not a redesign. The code hints at an alternative: passing the frame or the status model into the dialog instead of calling the singleton everywhere. That would change call sites and lifecycles, which goes beyond what is needed here. So every `MainFrame` token becomes `MainFrame7`. That covers the static calls, the local variable type in the rebuild method, and the `detachSet` signature. Local variable names such as `mainFrame` and `parent` can stay as they are.

The edge cases keep their current behaviour. The null check in `showPage` still guards against a missing frame before anything else dereferences it. The other methods call `getInstance()` without checking for null, just as they do today, and I'm not changing that. `detachSet` is public, so any external callers passing the old type also need updating. Search the project for remaining `MainFrame` references, including static fields like `imageFilter` and `audioFilter`, and fix each one. Other renamed types, such as the notification button, move in the same sweep elsewhere, but they don't touch this file.

For verification, the main check is that the project compiles with no references to the old name. A behavioural test should confirm the following. `showPage` still shows the message when the frame instance is null. `closeIfShowing` still disposes the status model's frame for a matching target. `onSetChanged` still detaches the set when it matches the current set's last result, and still restores the tool's active flag afterward.